The login module uses its own user bean, separate from the user-info bean in the business package. So sign-up, login and code-login results come in a different shape from what other code expects. Sign-up success should deliver the shared user-info type end to end.

Today SignUpPresenter.onSignUpSuccess takes a LoginBean from the login bean package. It dismisses the loading view, passes the bean to KLDataParse.saveLoginData with the injected context, and then hands it to ISignUpView.onSignUpSuccess. The same type runs through the Retrofit service declarations, the models and the other presenters. So switching only this presenter would not compile. The parameter type has to match what SignUpModel.register produces, what saveLoginData accepts, and what the view interface declares.

I am moving all of these to UserinfoBean from the business bean package rather than adding a converter, so one type flows from the HTTP response to the view. One thing to watch is that the new-user setter is named setIsNewUser on UserinfoBean, so the model's call changes with it. The order in onSignUpSuccess stays the same: dismiss, save, notify. A test should check that a registered user reaches the view flagged as new and that the saved data reflects it. I also still need to look at the activities that implement ISignUpView, and at any remaining users of LoginBean.